Toast calls across the activities go through a helper method named just `a` on ToastUtils, which tells a reader nothing about what it does. The toast helper should be called through a descriptive name, such as show, in every place that uses it, so the list screens read clearly and stay easy to maintain.

In this activity, ToastUtils.a is called in three places. One is the callback that changes a view's background and dismisses the dialog. One is the empty-result branch that hides swipeToLoadLayout and shows ivEmpty. The third is onLoadMore, which shows "没有更多数据啦" and clears the loading indicator. The method works, but its name `a` is opaque, so the call sites read poorly. I'm switching each call to ToastUtils.show with the same arguments (the context and then the message), so behaviour stays the same.

I could keep `a` as a deprecated alias. I'd rather rename cleanly, because every caller is being updated anyway: GainMoneyFromShareActivity, JiQiaoActivity, MineIssueActivity, VideoShareActivity, and the others. ToastUtils itself needs to expose show, and I still need to search for any remaining callers of `a` so the build doesn't break. The project compiling is the real check here. A smoke test that the empty-list toast still appears would be enough.